Two unrelated classes share the name Mob2: one in the game package for monsters and one in app.entity for the magic tree. Countdown2 and Message2 are similarly unclear. The names should say what each class is, so code and tests read clearly without fully qualified names.

Today `app.entity.Mob2` is the harvestable magic tree. It holds `hits`, `maxHits` and `hatTexture`, and `GameState.magicTree` points to it. `game.Mob2` is the monster type, with a static `templates` array filled by `ServerHandler`. Because both have the same simple name, `GameState` has to write `app.entity.Mob2` in full to tell them apart in its `instanceof` chain, and the tests do the same. I am renaming the tree class to `MagicTree` and the monster class to `Mob`. While I am at it, `Countdown2` becomes `EffectTimer` and `Message2` becomes `Command`, which matches how they are used. This is a pure rename with no change in behaviour.

Every reference has to follow. That includes the plugin `GameScr.magicTree()` return type, `ServerHandler`, `GameState`, `ScreensTest` and this start test, and probably other callers I still need to check. The start test should still pin the same facts after the rename: two mob templates, and the tree at 2 of 5 hits, now typed as `MagicTree`.